The Hilt module that supplies the application-wide CoroutineScope is named DispatcherModule2. The name says nothing about what it provides and is easy to confuse with DispatcherModule. It should carry a name that describes its purpose, with the singleton component still wired correctly.

Today the singleton component's module list pulls in DispatcherModule2, which is installed in SingletonComponent and exposes provideCoroutineScope. The generated CoroutineScopeFactory calls into it, and its doc comment names it as the source. The "2" suffix suggests a second dispatcher module, but the class is really about the CoroutineScope. That makes it confusing next to DispatcherModule, which stays imported and listed separately. I'll rename the class to CoroutineScopeModule rather than merge it into DispatcherModule. Merging would mix concerns and change which module owns the binding, while a rename keeps the graph identical.

Every reference has to follow the rename: the import and the modules array in this component file, CoroutineScopeFactory's call to provideCoroutineScope, and its doc comment. Any other file that names DispatcherModule2 probably needs the same update, so I'll search for it. The binding itself does not change. A test should confirm that the component still builds and that the injected CoroutineScope comes from provideCoroutineScope as before.